ProductDetailPager imports logging, the purchase-channel type, the module conversion params and the response status from packages that don't match where the rest of the code base takes them from. Point these imports at the shared locations so the pager builds against the same types its callers use.

Right now the pager pulls AppLogger and StackTraceFormatter from g1, PurchaseChannel from app.option, ModuleConvertParams from app.product.module, and ResponseStatus from z2. Other files touched in the same effort take these from logging, app.module.convert, com.renlavel.on.product.data.QrState and com.renlavel.on.retrofit.ResponseType. The pager has to use those same types, not look-alikes, or values passed between it and its callers will not line up.

To keep the body of the class as it is, I import QrState as PurchaseChannel and ResponseType as ResponseStatus, so existing references keep their names. The other option is renaming every use site, which is more churn for no gain. What I still need to check is that QrState and ResponseType really expose the members the pager uses. I also need to check that ModuleConvertParams in app.module.convert has the same constructor. The other app.product.* imports stay as they are. The real test is that the module compiles and that the pager's paging and status handling behave as before.